Decoration code refers to the same decoration type under two different names. DecorationCache still works with `DecorationDefinition`, while other code (for example the no-adjacent decorator restriction) now works with `DecoratorDefinition`. As a result, the lists the cache returns cannot be passed to that code without conversions, and readers have to wonder whether the two are different things. The cache's public API and its internal logic (visibility, no-spawn-on-top and trap checks) should use `DecoratorDefinition` consistently, so the decoration layer speaks one vocabulary and its callers compile cleanly against it.

DecorationCache exposes `getDecorations(Tile global, long tick)` and the static `isVisible(GameSession2<?>, ..., Tile, long)`, and both take or return the `DecorationDefinition` type. Internally it pulls lists from `DecoratorStore.decoratorsAt` into `List<DecorationDefinition>`. It calls the static helpers `getNotRightDirections`, `getNotLeftDirections`, `getNotBelowDirections` and `getNotAboveDirections` on that type when picking which directions to check for LEFT_X, RIGHT_X, ABOVE_Y and BELOW_Y. It also reads `isNoSpawnOnTop()` and `isTrap()` on each element. Meanwhile the surrounding code is being moved onto a single set of names: `DecoratorDefinition`, `GameSession2`, `MapGen`. The restriction classes already expect `List<DecoratorDefinition>` from the cache. So the problem is simply that this class is still on the old name.

The fix is a straight type rename in this file: the import, the return type of `getDecorations`, the parameter of `isVisible`, the local list and element variables in the spawn-blocking and `hasTrap` loops, and the qualifier on the four direction helpers. I could instead keep `DecorationDefinition` and add adapters or a subtype relation, but that keeps two names for one concept, which is exactly the confusion to remove. It would also force conversions in every caller. Renaming is cheaper and leaves no behaviour to reason about. The logic itself (release of the local tile after lookup, null and empty checks, the early return on the first no-spawn-on-top or trap decoration) stays as it is.

For this to compile, `DecoratorDefinition` has to provide the same static direction helpers and the `isNoSpawnOnTop`/`isTrap` accessors. `DecoratorStore.decoratorsAt` has to return `List<DecoratorDefinition>`. I still need to confirm both in those classes. The restriction code calls `decorationCache.getDecoratorsAt(adjacentTile, seed)`, while this class's lookup is named `getDecorations`. I need to check that call resolves to something real on the cache. Any other callers of `getDecorations` or `isVisible` that declare `DecorationDefinition` variables will also need updating, and a project-wide search for the old name should come back empty afterwards.

There is no behaviour change, so the tests mostly pin that down. Take a store holding a decoration marked no-spawn-on-top and one marked as a trap. The spawn check should still return false for that tile, and `hasTrap` should still return true. A tile with no store or an empty list should still yield null or false as today. A direction test can also check that each of the four cases still picks the matching "not-opposite" direction set from the renamed type.